BookWebView still calls helpers that the rest of the app is moving away from: the old toast call and the old way of opening external pages. Link handling and toasts should go through the same entry points the other screens now use, so behaviour stays consistent and the code keeps building.

In BookWebView, the catch block around launching WeChat shows its failure message through ToastUtil.showToast. The URL branch that runs when the context is not a BrowserFrgtActivity2 calls ReaderUtils.openExternalPage. Other classes are changing at the same time. JsToJava and PayActivity now route every page open through ReaderUtils.openWebPage, either the two-argument form or the four-argument form with 2, 0 for the secondary case, and they show toasts with ToastUtil.show. This file has to match them, or it will point at names that probably no longer exist.

I map showToast to show, keeping the Chinese message text unchanged. For the non-BrowserFrgtActivity2 branch I use openWebPage(mContext, url, 2, 0), the same secondary form JsToJava uses where it used to call openUrlSecondary. The BrowserFrgtActivity2 branch keeps its plain openWebPage call. I should still check that openWebPage with 2, 0 opens the same kind of screen that openExternalPage did. A test should confirm that, outside BrowserFrgtActivity2, a link opens the secondary web page. It should also confirm that a failed WeChat launch still shows the same toast.